Starting the app from the launcher does not reliably get a user to the login screen. The stored environment's server address is never applied at startup, and nothing tracks activities from the first screen on. A fresh launch should pick up the right server and land on login.

Right now, startup in MyApp runs initArouter, then KvUtil.init, then sets night mode and global exception catching. Nothing applies the server URL, and no activity lifecycle callbacks are registered. Code that relies on the current base URL or on the tracked activity stack probably misbehaves on the path from splash to login. I'll call updateServerUrl() directly after KvUtil.init. The comment there says KvUtil must be initialised before any read, including the environment URLs SwitchEnvHelper keeps, and updateServerUrl probably reads those, so it can't move earlier.

I'll register KtxLifeCycleCallBack in the same place, not in a base activity or later. Registering in Application.onCreate means the splash screen is already covered before any activity starts. Other startup steps after night mode stay as they are.

A test should launch the manifest launcher with permissions granted and assert that the next screen is LoginActivity.